ReflectUtils depends on Kotlin runtime helpers with unclear names: a null-check class and a "unit" sentinel that do not match the standard Kotlin library. The file should build and run against the stock Kotlin runtime like the rest of the module, with its behaviour otherwise unchanged: lookup and invoke failures are still logged and return the unit value, never thrown. The class holds no state, so invokeMethod and invokeMethodWithArgs should also be callable directly on ReflectUtils, without first getting its single instance.

Today both helpers resolve a class with Class.forName, look up a declared method with getDeclaredMethod, call setAccessible(true) and invoke it. Every failure, from ClassNotFoundException through InvocationTargetException to a catch-all Exception, is logged through GCLog.Companion.e and returns s_c_007gmc.a. Around these calls sit s_c_0hn.a(value, text), which takes a value and a string that reads like the source expression, and s_c_0hn.b(param, "name"), which takes an argument and its parameter name. Neither s_c_0hn nor s_c_007gmc is a name the standard Kotlin runtime provides, so the file is probably tied to a library other modules no longer share.

From how they are called, the mapping looks clear. The two-argument call on a freshly produced value with expression text is Intrinsics.checkNotNullExpressionValue. The call on a method argument with its parameter name is Intrinsics.checkNotNullParameter. The sentinel is Unit.INSTANCE. The other files in this effort apply the same mapping: PreferenceProperty, UpdateQueryCallback and AccountModule move to Intrinsics and Unit, and UpdateQueryCallback also moves its lambda base types to Lambda and Function1. I keep the message strings exactly as they are, so any null-check failure reads the same as before. I swap only the class names and do not remove the checks. They are noise on values that getDeclaredMethod and forName never return as null, but dropping them would be a separate change.

I also make both methods static. The class keeps no fields that these methods touch; the only outside reference they make is ReflectUtils.TAG, which they already read through the class. Keeping them as instance methods forces every caller to find the single instance first. Java callers that still reach the methods through that instance keep compiling, although the compiler warns when a static method is called through an instance reference. Kotlin callers may behave differently, so every call site, Java or Kotlin, still needs a look.

The edge cases must not move. A null className or methodName still becomes "", which fails lookup and returns the unit value. getDeclaredMethod still ignores inherited methods. invokeMethodWithArgs still needs exact parameter types, so int.class and Integer.class are not interchangeable. The parameter checks on paramTypes and paramValues sit before the try, so a null there still throws instead of being logged; that placement is the same as before. A successful call to a void method returns null from Method.invoke, not Unit, so callers still tell failure apart by identity with the unit value.

Every caller that compares a result against s_c_007gmc.a has to compare against Unit.INSTANCE instead, otherwise failures will look like successes. I need to search the project for those comparisons and for any remaining imports of the old names, and check that the Kotlin runtime on the classpath provides Intrinsics.checkNotNullExpressionValue and checkNotNullParameter.

A test should pin down several things. A missing class, a missing method, a wrong argument type and a method that throws must each return exactly Unit.INSTANCE. A private static no-argument method must be invoked with a null receiver and return its value. An inherited method must not be found. int.class must not match an Integer-declared parameter. A null paramTypes must throw before any lookup happens. Finally, both methods must be callable without an instance.